The tab-switching code calls the support library through short, meaningless names: a transaction type `ae`, `f()` on the activity, and `b()` on the transaction. Nobody can tell what a tab switch actually does. It should read in the library's real public API, so maintainers and tests can follow and trust it.

Right now TabSwitchTask holds an `android.support.v4.app.ae` and, in run(), sets `activity.currentTab`, calls `activity.f().b()`, restyles the tabs and then calls `b()` on the held transaction. Even its doc comment can only say "b() on the held transaction is called last". The surrounding CMainActivity code uses the same names, and there `f()` pairs with `findFragmentByTag`-style lookups and `beginTransaction`. So `f()` is `getSupportFragmentManager()` and `f().b()` is `executePendingTransactions()`. The transaction's final `b()` is `commitAllowingStateLoss()`, since the surrounding code's plain `commit()` is `a()`.

I type the field and constructor parameter as `FragmentTransaction` and spell out those calls. I keep `commitAllowingStateLoss()` rather than a plain `commit()` because this Runnable probably runs later through a Handler, possibly after the activity has saved state. The order must stay the same: set the current tab, flush pending transactions, style the tab host, then commit. Callers in CMainActivity and the fragment lookups in the tests need the same renaming. The tests should still show that switching tabs attaches the right fragment.